When a KeyedBranch is serialized, each group's record count includes records that are not JoinBinRecord, but those records are only logged and never written. Reading the data back then goes out of step. The written count should match the records actually written, so serialized branches read back correctly.

In writeExternal, each group writes its key with writeUTF and then the size of the whole recordsList. After that it loops over the list. Only JoinBinRecord instances get writeExternal called, and anything else just produces a warning if WARN logging is enabled. If a group holds a non-JoinBinRecord, the reader is told to expect more records than the stream contains. It would then probably consume the next group's key and records as record data and corrupt everything after that point. The comment in the loop already says as much.

The simplest fix keeps the wire format and makes the count honest. I count the JoinBinRecord entries in a first pass, write that number, and leave the writing loop and its logging alone. A group with no JoinBinRecords then writes a count of zero and nothing after it. The read side probably needs no change, but I should confirm that it reads exactly count records per group. A test should serialize a branch whose group mixes a JoinBinRecord with another Binary type, read it back, and check that the group holds only the join record and that any following group is intact.